The login state classes (Started, FetchedJson, Finished) do their constructor null checks and their value comparisons in equals through v8.l_2, a helper whose name and single-letter methods (a, e) say nothing about what they do. Reading or reviewing these classes means guessing what each call means. I want them to use the standard Kotlin runtime helpers that readers already know, like the rest of the app is moving to, with no change in how equality or null handling behaves.

Today Started's constructor calls v8.l_2.e(loginUrlInfo, "loginUrl"), which I read as a parameter null check. FetchedJson.equals and Finished.equals compare loginUrl and then response or loginApiResponse through v8.l_2.a, and Started.equals compares loginUrl the same way. The logic is fine. The problem is that what these calls do is unclear from their names, so each one has to be looked up.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used and areEqual where a is used, with an import added to this file. I'm not writing Objects.equals or hand-rolled null checks, even though they would read fine. The sibling classes LoginUrlInfo, LoginResponseWithJson, TabConfig and AuthStateKt, along with ThrowableSuppressor and MultiActionLambda, are switching to the same Intrinsics calls, and I want all of them to match. The structure of each equals method stays the same, and so does the "loginUrl" name passed to the null check, because that string appears in the failure message.

I still need to look at the remaining callers of v8.l_2 across the project and convert them too. Only after that can the helper go away. Tests should cover several things:
- equals on each state is true for equal field values and false when either field differs.
- equals tolerates null fields, including a LoginResponseWithJson whose loginJson is null.
- Constructing Started with null still throws, and the message names "loginUrl".